Several comments in the main game class refer to fields by names that no longer exist. They mention a `conceded` flag that is now `GameUi.venueMatch`, and a `fullscreen` setting where the settings reader actually reads `barmanUnlocked`. Anyone who follows these comments to check the settings field order or the venue-match logic is misled. The comments should name the real fields.

The `handicap` Javadoc points at GameUi.conceded. The comment in startGame says non-career modes clear "the conceded flag". Both should name venueMatch, the field the rest of the code uses for venue matches. In the settings loader, the comment listing the required field order reads "unlockLevels ints, hintsOn, fullscreen, volume, then tipsOn". The code right above it, though, reads hintsOn and then barmanUnlocked before the volume int. That stale name matters most, because the comment claims the order must match saveSettings exactly. A reader checking it against the writer could go looking for a fullscreen field or wrongly reorder the stream.

I will only fix the wording and leave no behaviour change. The same stale-name cleanup runs through the related classes: omitted vs attached, cueSide and cueHalfWidths, and shotIndex. Keeping this class consistent with them is the point. Nothing executable changes, so no test is needed. I should still confirm that saveSettings writes barmanUnlocked in that slot, so the corrected comment is actually true.